The generated CIM wrappers for CIM_StorageSetting, and the sibling classes built the same way, surprise callers in three ways. Calling a setter twice before update() sends the same property twice, so the server decides which value wins. Asking for the creation service with a different namespace quietly returns the service cached for the first namespace. Calling newInstance twice on one service resends every property queued before. Callers expect the last value set to win, the namespace they ask for to be honoured, and each create to send only what was queued since the last successful create.

Today update() turns p_list straight into an array and builds a CIMInstance on the wrapped instance's object path. The property-name list is built from that same array in the same order. Each setter appends to p_list, so a property set twice shows up twice in the instance and twice in the name list. The result then depends on how the server treats repeated properties. The creation service works the same way. getCIM_StorageSetting_CCreationService builds a CCreationService once and returns it on every later call, whatever namespace is passed. CCreationService.create() returns the createInstance result but never clears m_list, so a second newInstance on the same service sends everything again.

For update(), I want to send one property per name, holding the value queued last. Clearing p_list in each setter would be heavy, and replacing entries in place would mean changing every generated setter. Collapsing the list at send time is simpler: a shared helper in Util that takes the list and keeps the latest entry per name. The property-name loop can stay as it is, because it reads from the collapsed array. I still need to check what order the helper keeps for names that repeat. The comment in update() should then say that a repeated property appears once, with its latest value.

For the creation service, the cache should last only while the namespace matches. I compare the requested namespace with the service's m_namespace using Objects.equals, so a null namespace on either side is handled without a null check. A different namespace builds a fresh service. Any properties queued on the old service are dropped with it, which seems right, since they were meant for another namespace. create() should clear m_list only after createInstance returns. If the server throws, the queue stays intact and the caller can retry. The javadoc on newInstance, the m_list field and the getter all need to match this.

The comment in getInstances currently says non-WBEM exceptions are swallowed and leave an empty array. That stops being accurate once parseResult reports every failure as a WBEMException. I should confirm parseResult really does that in this package before rewording the comment. The same wording has to change in the sibling classes: CIM_SecurityAssociationEndpoint, CIM_StorageHardwareIDManagementService and CIM_SoftwareInstallationServiceCapabilities. Each also needs the Objects import and the same namespace-aware cache and post-create clear.

Tests should cover four things. First, a setter called twice before update() produces a single property and a single name carrying the second value. Second, the creation getter returns the same object for an equal namespace, including null, and a new object for a different one. Third, newInstance called twice sends only the properties queued since the first successful create. Fourth, a createInstance that throws leaves the queue unchanged.